When editing a payment, the screen announces that the update was saved as soon as the button is tapped, before the server answers. If the request fails, for example with no network, the user still sees that confirmation. It should appear only after the server confirms the save.

In clickdato the click handler builds an AlertDialog.Builder with the update confirmation. Its button opens the next screen. The handler then calls alertDialog.show() straight away. The save itself runs through set_dato, whose callback dismisses the progress, toasts mssg and calls finish() only when mssg equals "ok". So the dialog and the server result are not linked. On failure the toast shows the error, but the "saved" dialog is already up. I keep the builder in a field, grabado, instead of showing it, and call grabado.show() in the "ok" branch just before finish(). Moving the whole dialog construction into the callback would also work, but it means pulling the builder setup out of the click handler.

The field is assigned at the end of the click handler. The network reply probably always comes after that, but I should check that nothing can reach the "ok" branch while grabado is still null. Informacion_pago has the same pattern and needs the same change. A test should cut the network and tap the button, wait for the "error2" toast, and then assert that the activity is not finishing and that the latest dialog is not the success message. After that it should tap again with the network up and expect the screen to finish.